In the image detail screen, swiping away from an image whose info has already loaded and then swiping back can show the wrong info. If the next image's details arrive while the user is on their way back, the description of the first image gets lost or replaced. The info panel should always match the image currently on screen, whatever the timing of the background loads.

The detail pager in ImageInfoActivity loads each image's info in the background and writes it into shared views such as mc_gallery_descripe_text. When the user swipes to image 1, that load starts. If its result comes back after the user has already returned to image 0, it probably overwrites the panel, or it leaves the panel without image 0's details. Nothing ties a finished load to the page that is showing now. The fix belongs in the activity's load-result path. A result should fill the panel only if it belongs to the current item, and returning to a page whose info is already loaded should show that stored info again. Blocking swipes until loading finishes would be the wrong fix. The related favourite-count test in ImageActionsTest, on the same detail screen, points to the same need: any per-image state has to follow its own image.

The test has to reproduce this exact timing. It waits for image 0's description, then sets the pager to item 1. It then lets the app's AsyncTask pool go quiet, polling the ThreadPoolExecutor until it has been idle for several checks, but does not run the main looper, so the results stay queued. After that it sets the pager back to 0, settles, and asserts the description still reads "Watching the street all day."